Every supplier and store request in UnionOpenStoreTask (brand info, saving brand info, order statistics, distributor order lists, staff sharing info, and adding or removing an employee) still goes to its endpoint over plain http. The backend is meant to be reached over https, and the other request classes in the app are being moved at the same time. These calls should reach the same endpoints and paths over https, with parameters and response handling unchanged. Otherwise this screen is the odd one out. It may fail or behave differently from the rest of the app wherever cleartext traffic is refused.

UnionOpenStoreTask builds each request the same way. It fills requestParams with query-string values, always including "platform" set to "Android" and sometimes page, page_size, tel or username. It then calls httpUtils.send with HttpMethod.GET, a hard-coded URL and a RequestCallBack<String>. There are seven of these calls: get_brand_info, add_or_update_brand_info, get_spl_order_stat_list, get_supplier_share_info, set_employee_for_supplier and cancel_employee_for_supplier under Supplier, and get_spl_order_list under Distributor. All seven use the http scheme on the same host.

The need isn't in the request logic. It's only the scheme in these literals. Other task classes, such as CustomerMgrTask, MarketCategoryTask, IncomeToCashTask and CommonTask, are moving their URLs to https at the same time. This class has to follow, or the app ends up talking to the backend two different ways. Depending on the Android version and the app's network configuration, plain http may also be refused outright. That is probably worth a quick look in the manifest, but it doesn't change what I do here.

The code suggests a tidier option: pull the host into a base-URL constant on BaseTask and build paths from it. I'm not doing that now. The other classes talk to two different hosts, so one constant wouldn't cover them. Touching every class structurally at once would also make the change much harder to review than a one-word edit per literal. So I change only the scheme in each string and leave host, path, HTTP method, parameters and callbacks exactly as they are. A later refactor can still centralise the base URLs.

A few details need care. Two of the calls (set_employee_for_supplier and cancel_employee_for_supplier) split the URL and the params across lines with different indentation, so a search for "http://" is more dependable than scanning by eye. The parameters are all query-string parameters on GET, so moving to https doesn't change how they're encoded. I also need to confirm that no other code compares or rewrites these URLs with "http://" assumed. While going through the sibling classes, I notice MarketCategoryTask's secondary-category GET puts "platform" in the body, and that one is being moved to the query string as well. Nothing like it exists in this class, since every call here already uses addQueryStringParameter.

For testing, the useful check is to stub or wrap httpUtils and capture the URL passed to send for each of the seven methods. Each should start with https, keep its original path, use GET, and carry the same query parameters, including "platform". A manual run of the supplier screens against the real backend should then confirm that the callbacks still get parseable responses.